When the "jordan" setting is on, the notification receiver plays a voice clip (Arabic or English, depending on the chosen language). That clip loops forever, so the sound never stops unless the app or process is killed. The media player also stays allocated. The clip should play once and then stop, with its resources freed. Separately, the two checks for whether a file exists under the game's Paks folders leave a stream open every time they run. Over many checks this leaks file handles. It should not.

Right now each of the three language branches creates `hamza_grass` with `MediaPlayer.create`, calls `setLooping(true)` and starts it. Nothing ever stops or releases that player, so once the notification fires the clip repeats without end. A receiver has no good place to call stop later, so the fix is to play the clip once. I set looping to false in all three branches, keeping the same raw resources (`ar_grass`, and `en_garss` for English and the fallback). After the if/else chain, still inside the `jordan` check, I attach one completion listener that releases the player when playback ends. That way the native resources go away without needing a handle to the receiver afterwards. Putting the listener after the branches avoids writing it three times. `MediaPlayer.create` can return null, and that case is not handled today; it probably still deserves a look, but I am not changing it here.

The two existence checks build a content URI from stored prefs plus a path under `puffer_temp/` or the Paks folder. They call `contentResolver.openInputStream(uri)` and return true if no exception is thrown. The returned stream is simply dropped. Closing it right away keeps the same behaviour: any exception still falls to the catch. A null return would now throw on `close` and land in the catch, which reads as "not present". I think that is reasonable.

A test should check that the clip plays exactly once and the player is released afterwards. It should also check that repeated existence checks leave no stream or file descriptor open, while still returning true for files that exist.